In the duplicates screen, the "Move to: <folder> (count)" header for each destination group probably never appears. Its kind isn't handled where the screen's item lambdas are dispatched, so nothing is drawn. The header should render again, showing the mapped folder name (or the path's last segment) and the item count. It should carry a folder icon in the theme's primary colour.

Today DuplicatesScreenLambda switches on its kind and, for anything unmatched, falls out of the switch and returns Unit with nothing drawn. The comment there says the other kinds live in DuplicatesScreenLambdaWaiting. The header body sits in that class's default branch. It picks the title from map.get(path), falling back to substringAfterLast(path, '/', path), and appends the list size. As far as I can tell nothing creates that class for this kind, so the header is probably dead code.

I'll move the body into DuplicatesScreenLambda as its default branch and delete it from DuplicatesScreenLambdaWaiting. I won't start constructing the waiting class, because that would keep the header split away from its sibling kinds. I'll draw it with ChangeReviewUtils.IconLabel and the Filled Folder icon rather than a TitleRow with a placeholder lambda. The colour comes from SessionSetupBridge.primaryOf on the local colour scheme. This needs imports for LazyItemScope, Icons, FolderKt and StringsKt. The trailing comment should say that kinds 4 and 6 remain in the waiting class. Whether that class's switch still compiles cleanly without its default still needs a look.

Tests should pin down three cases. A mapped name gives "Move to: Camera (3)" for three items. An unmapped path gives its last segment. A path without '/' gives the whole path.